Our login tests reach the fake backend through a handle called `stub`, which no longer fits: the same object serves real HTTP endpoints (the captcha page URL comes from it), issues SMS and mail codes, and mints sign-in tokens, so it behaves as a server the app talks to rather than a canned stub. The name misleads anyone reading or writing these tests. Test code should refer to the backend as `server` throughout, consistently across the login, phone, password and account suites, with no change to what the tests check.

Today the phone login tests ask `stub.smsCodeFor(phone)` for the code the fake backend just issued, poll it inside `waitUntil` until it appears or changes (the voice code versus the code sent after the captcha dialog reports success), and build the captcha URL from `stub.url + "/captcha"`. Nothing is wrong with the behaviour; the problem is the word. Every call site treats the object as a live backend with a URL, per-phone and per-mail code lookup, and token issuing via `signInToken`, so calling it a stub undersells it and clashes with the base class name `FreshServerTest` that some suites already extend.

I rename the accessor where it is probably declared, in the shared test base, and update every reference in this file and in the sibling suites: phone change, older screens, password reset, account screens and the account-rules view-model tests. Keeping a `stub` alias alongside would leave two names for one thing, so I prefer a clean sweep. While touching the account-rules suite I also want `signInHere()` to read as plain `signIn()`, which probably means the base class method needs the same rename; that still needs a look so nothing else calls the old name.

This is purely mechanical, so the edge cases are about missing a reference: the `!!` unwraps after `smsCodeFor`, the `!= voiceCode` comparison that waits for a fresh code, and the `mailCodeFor` calls in the reset flows all must point at the same object as before. There is no new behaviour to pin down; the check is that every suite compiles and the existing assertions, such as the toast texts and `Setting.Account.token` becoming non-empty, still pass unchanged.